The segmented button props accessor still imports from the old package names: emitters, metadata, and scopes. Those packages no longer match where these types now live. Without this, the accessor falls out of step with the sibling props accessors and probably no longer compiles. Point it at the current packages so it builds again.

SegmentedButtonPropsAccessor pulls Emitter from emitters and Scope from scopes. Its descriptor types come from metadata: Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types and Visibility. The sibling accessors for slider, divider, chips, snackbar, list items and padding are all moving to one layout. That layout puts the descriptor types in descriptors and Emitter in events. Scope is replaced by arguments.EmptyArguments. I'll match that layout here so every props file resolves against the same packages.

For Scope, I'll import EmptyArguments under the alias Scope rather than rename every use. That keeps the class body untouched, which is how the other files handle it too. The imports of ClassAnnotation, ExpoPropsMarker, CollectionUtils and the SegmentedButton types stay as they are. One thing still needs a look: whether EmptyArguments is a drop-in fit wherever the body uses Scope. Compiling the module is the real check, so a test only needs to confirm the accessor still builds and reads and writes properties by index as before.